The composable bodies in this codebase, such as BackButton and the other button and callback bodies, use the unclear helpers h6.q_2.f and S5.D_2.a for the receiver null check and the Unit result. Readers cannot tell what those calls do. Swap them for the standard Kotlin runtime equivalents so the bodies are readable, with behaviour unchanged.

BackButton.f takes the row scope, the composer and the changed flags. It null-checks the scope through h6.q_2.f(rowScope, "$this$Button"). If flag bit 16 is set, bit 1 is clear and composer.C() is true, it calls composer.P(). Otherwise it emits the go_back label with a left arrow in front. Either way it returns S5.D_2.a. Going by how they are used, h6.q_2.f is probably the parameter null check and D_2.a is probably the Unit singleton. I want the real names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, with the same "$this$Button" message. Wrapping the old helpers behind better-named aliases would leave two ways of saying the same thing, so I'd rather use the runtime classes directly.

The same swap belongs in every sibling body: the D4 button, ItemComposables, ButtonContent, QueryChangeHandler and SeasonRowBuilder. There, q_2.a also becomes Intrinsics.areEqual. Comments that mention D_2.a need the new name too. The stale S5.D_2 and h6.q_2 imports come out.

A test should check two things. A null scope still throws with the same parameter name. Both the skip branch and the emit branch return Unit.INSTANCE.